The ship detail screen has a few null-handling bugs. The tenant check never actually catches a missing tenant. The weather check can crash when the weather string is null. Tapping share before the ship detail has loaded can crash the app. The screen should stop crashing in these cases and should treat a missing tenant as empty, not as the text "null".

In initData the tenant is built by testing String.valueOf(getTenant()) == null. String.valueOf never returns null; for a null object it returns the literal "null". So that branch is dead, and tenant ends up as "null" whenever the user has no tenant. I need to test the raw getTenant() value for null and only then fall back to "". The userId and roleId lines also use String.valueOf, but I leave them alone because the task doesn't cover them. The weather guard calls getWeather().equals("") after checking only getWeatherInfo() for null. A null weather string throws there, even though the next line already defends against null. Flipping it to "".equals(getWeather()) makes a null weather pass into the branch. That is fine because the icon call already maps null to "".

In the share click handler, the else branch reads shipDetail.getIsBelong() straight away. shipDetail is probably filled in by an async callback, so a quick tap before the data arrives throws a NullPointerException. The fix is an early return when shipDetail is null. That makes the tap do nothing instead of showing the "分享无权限" toast, which would be misleading. Tests should cover three things: a null tenant gives "", a null weather with non-null weatherInfo doesn't crash, and tapping share while shipDetail is null returns quietly.